The verify-mobile presenter has its injected dependencies scattered: the model and view sit at the top, but the network-state holder and network observer are declared further down, after the timer and disposable fields. I want all injected fields grouped together at the top so its dependencies are easy to see, with no change in behaviour.

Right now `MobileVerifyPresenter` declares `model` and `view` first, then the private timer state (`timerCommunicator`, `countDownTimer`, `isTickingFinished`, `compositeDisposable`). Only after that come `holder` (the `NetworkStateHolder`) and `rxNetworkObserver`. Someone reading the class has to scroll past the timer state to learn that the presenter also depends on network state. I'll move all four `@Inject` fields into one block at the top, with `holder` and `rxNetworkObserver` first, then `view`, then `model`. The private state stays below them, and so does the empty `@Inject` constructor.

I could switch to constructor injection, since the constructor is already annotated. But that changes how the presenter is built and would probably ripple into its module and tests, which is more than a tidy-up needs. Dagger sets fields in declaration order, so the order does change. The constructor is empty, though, and nothing reads these fields during injection, so the reorder shouldn't be observable. No test needs to change. What has to hold is that the project still builds, the Dagger graph still resolves, and the existing presenter tests, if any, still pass.